Several Robolectric tests repeat the same location-dialog scenario almost line for line. They switch off a location provider, start a screen, check that the "Allow location updates" dialog appears, press a button and drain pending work. These are the NoEvents and WelcomeNoEvent GPS tests and the Splash network test. Because of the duplication, any change to this flow has to be made in several places. The tests should share a single version of the scenario so they stay consistent and shorter.

Right now gpsOffAsksToAllowUpdates in NoEventsTest does everything itself. It fetches the LocationManager from RuntimeEnvironment, disables GPS_PROVIDER through its shadow and builds NoEvents with setup(). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts the title "Allow location updates", clicks BUTTON_POSITIVE and calls AppTestSupport.drain(). WelcomeNoEventTest does the same with BUTTON_NEGATIVE. SplashTest does it with NETWORK_PROVIDER, and its second run, which presses the negative button, skips the title check. The only things that differ are the activity class, the provider and the button. So I'll add one generic static method to AppTestSupport that takes those three values and returns the activity, and then each test asserts only what is specific to it. I'm keeping the method in AppTestSupport rather than a shared base test class because drain() already lives there and the test classes don't share a superclass.

In NoEventsTest the call becomes a single line. The asserts on ACTION_LOCATION_SOURCE_SETTINGS and isFinishing() stay as they are. The Context and ShadowAlertDialog imports can go, but Robolectric, RuntimeEnvironment and shadowOf remain because other tests in the file probably still use them. One small effect is that Splash's second run now also checks the dialog title. That makes the test stricter, and it should still pass because the same dialog appears.